In the report-incident confirmation layout, the "done" state does not animate its frame the way the rest of the app's progress-style animations do. The done-frame animation should run on the same progress layout used elsewhere, so completion looks consistent.

In ReportIncidentPromptConfirmationLayout, the done indicator is built from a tinted drawable and a background that mixes ThemeColors.ON_SURFACE with iconTint. Its frame animation comes from ViewProperties.animateFrameWhen, which takes a holder object along with FeatureFunction.DONE_FRAME_VALUE and FeatureFunction.DONE_FRAME_CONDITION. At the moment that holder is a bare ModifierHolder. A bare holder probably has no progress-bar behaviour, so the frame value likely has nothing to drive, and the done state probably does not animate like the other progress indicators.

I'll pass a new ProgressBarLayout as the holder and leave the value and condition functions alone. The animation trigger stays the same. Only the thing being animated changes. I still need to check that ProgressBarLayout has a no-arg constructor, that animateFrameWhen accepts it as a holder type, and whether the file needs an import. I should also see whether other screens pass ModifierHolder to animateFrameWhen in the same way and need the same fix.

A test should check that when DONE_FRAME_CONDITION holds, the frame follows DONE_FRAME_VALUE. It should also check that the DONE_LABEL_VISIBILITY label still appears next to it.